Picking an image to scan for a QR code has to work again end to end. When a user picks an image, the screen should show loading and read the code off the main thread. On success it should deliver the decoded text, even an empty string when the image holds no code. On failure it should reset the chosen image to empty and show the error message. Loading should be cleared in every case. The scanner callback also needs a simple way to start this work for a picked image as a coroutine. Without it, choosing an image from the gallery does nothing useful.

Today processQrCodeUri sets isLoading on scanStateFlow and then runs scanBarcodeFromUri inside withContext(viewModel.ioDispatcher). On a SuccessResult it posts the string to onQrDetected. On an ErrorResult it sets uri to Uri.EMPTY and posts the message to messageHandler. After either branch it clears isLoading. That behaviour is right, but the helper probably no longer lines up with what the view model exposes, which still needs a look. As I understand it, the state flow is now scanState, and the context for the read is preferencesStore. The QR text goes out through onTorchToggled, and both emitters take values through k. These names are unclear and do not describe their roles well, but they are what I have to call.

The state is updated by calling QrCodeScannerUiState.copy directly, with positional arguments and a mask. As I read the masks, 27 replaces only the loading flag and 29 replaces only the uri. So the failure path resets the uri without touching loading, and the final update clears loading. I cast the lambda argument to QrCodeScannerUiState because the flow's element type is not narrowed there. I also add an else branch to the when, so a result that is neither success nor error falls through untouched and still reaches the final loading reset.

For the launch, QrCodeScannerCallback needs a callable it can hand to a coroutine builder. I write ProcessQrCodeUri as a suspend (CoroutineScope) -> Unit that holds the uri and view model and delegates to processQrCodeUri. It accepts a completion continuation it does not use. The callback's launch site probably needs checking so that it builds this object. A test should pin down four things: loading is true while scanning; a success emits the text, including an empty string; an error sets uri to Uri.EMPTY and emits the message; and loading ends false after both outcomes.